The SDK's Kotlin layer still uses Java-style patterns. Header lookups go through a free-standing `getHeader(map, key)` helper. The `parseHeaders` signatures disagree on key nullability: the caching base declares `Map<String?, List<String>>?`, and registration takes a non-null `url`. We want the API calls to share one consistent Kotlin-idiomatic header-handling contract so overrides line up and call sites read naturally.

Right now `SPNSCachingApiCall` reads the Cache-Control and ETag headers from the cached header fields by calling `getHeader(headerCache.headerFields, KEY)`. Its `parseHeaders` override declares `headerFields: Map<String?, List<String>>?`. The registration call overrides `parseHeaders` with `url: String` and `Map<String, List<String>>?`. These differ in parameter nullability, so they probably don't match one base declaration cleanly. I am settling on `url: String?` and `Map<String, List<String>>?` everywhere.

Header access becomes a `getHeader(key)` extension on the map, so call sites read `headerFields.getHeader(KEY_HEADER_ETAG)`. I still need to check how the extension handles case-insensitive keys. I also need to check whether the `headerFields` type stored in the header cache matches non-null keys.

The null or empty checks on `url` and `headerFields` stay as they are. Alongside this, other calls move to the `name` property and property-style preference access. Tests should pin down two things: a missing Cache-Control or ETag header still yields a null cached result, and the registration call still picks up the device secret header.